In the BGSP add-flight dialog, adding a direct flight sometimes leaves the two flight lists out of step. The list shown on screen is kept in departure-date order, but the list of flights to submit just grows at the end. When a user adds flights out of date order and then deletes one, the wrong submitted entry can be removed. The visible list is also changed on a background thread while its adapter may be reading it. Both lists should always line up entry for entry, and only the UI thread should change the shown list.

Right now `AddFlightTask.doInBackground` handles a success (code 0) by adding `result.getData()` straight to `fragment.directFlights` and sorting that list with `FlightDateComparator`, all on the worker thread. Only later, in `onPostExecute`, does it call `directAdapter.notifyDataSetChanged()` and append a new `BGSPDirectAddFlight` to the end of `directAddedFlights`. That gives two separate problems. First, the list backing the adapter changes off the UI thread, and the adapter is only told afterwards, so a layout pass in that window can read a list whose size or order no longer matches what the adapter expects. Second, `directFlights` is sorted by date while `directAddedFlights` stays in insertion order. After the user adds a later-dated flight and then an earlier one, index i in one list no longer matches index i in the other. Delete probably works by position across both lists, so it removes the wrong submitted entry.

My fix is for the background method to only remember the fetched `FlightInfo4M` in a private field, `added`. `onPostExecute` then does the insert, the sort and the adapter notify together, all on the UI thread. Once the sort has run I ask `directFlights.indexOf(added)` for the new flight's position and insert the `BGSPDirectAddFlight` into `directAddedFlights` at that same index. Every earlier entry keeps its relative order, so inserting at the new flight's index keeps the two lists aligned.

I considered two other approaches. One is to sort `directAddedFlights` with its own comparator on its date field. That would repeat the ordering rule in a second place, and the two orders could drift apart whenever dates tie or are parsed differently. The other is to merge both lists into one list of pairs. That is a larger rework of the dialog and its delete path. Inserting by index is the smallest change that keeps the invariant. I'm also moving the error text into the dialog's `pendingKey` field and reading the entered values from its `directAirlineCode`, `directFlightDigits`, `directFlightSuffix`, `directCalendarStartDate`, `startAirport` and `endAirport` fields. The dialog has to declare these, and `QueryFlightsTask` gets the same treatment, keeping its results in `found` until `onPostExecute`. I still need to check that `QueryFlightsTask.onPostExecute` really applies `found` and the seat summary update that used to run in the background.

Some edge cases. `indexOf` relies on `equals`. If `FlightInfo4M` overrides `equals` and an equal flight is already in the list, `indexOf` returns the first match, which may not be the object just inserted. I need to check whether `equals` is overridden, or whether duplicates are rejected earlier. `Collections.sort` is stable, so a flight whose date ties with existing ones lands after them, which is fine. If the server sends code 0 with null data, `added` is null, and the comparator probably fails on it. The old code had the same exposure, but now it would surface on the UI thread, so I should look at that too.

The failure paths stay the same apart from the field rename. Code 1 and code 3 show the stored message through `CommonUtils.showCommonDialog`. The timeout message is chosen when the exception message equals the `SocketTimeoutException` class name.

A test should add flights out of date order and then assert that `directFlights` and `directAddedFlights` have matching dates at every index. It should delete a middle entry and check that the matching pair is gone from both lists. It should also confirm that neither list changes before `onPostExecute` runs, and that failure and timeout results show their messages without touching either list.